The preference reader's flag check is called `e`, which says nothing about what it does. Every ad call site in the app reads as `prefs.e(...)`. That makes it hard to see that these calls gate banners and interstitials on a stored on/off flag. The check should have a name that states its meaning.

In this activity, `readPrefThen` passes `prefs.e(preferenceKey)` to `AdHelper.showInterstitial`. `showAd` shows the banner only when `sharedPrefs.e(preferenceKey)` is true and `AppOpenManager.adsEnabled` is set. On `J1_2`, `e` just returns `prefs.getBoolean(key, false)`, so a key that has never been stored counts as off. I'm renaming it to `isEnabled`. I'm renaming rather than adding a second, well-named method beside `e`, because two names for the same check would let call sites drift apart. The behaviour doesn't change: same key, same default of false, same `adsEnabled` guard.

The rename has to reach every caller in the same change or the build breaks. That means `XmlViewerActivity`, `EditActivity`, `MainActivity`, `XmlViewerClickListener`, `FileActionListener`, `MainMenuListener`, the `AppOpenConfig` check in `StartupInitializer`, and `LaunchFlowTest`. Comments that mention `e` need updating too, and the class Javadoc on `J1_2` should name `isEnabled`. While I'm in `StartupInitializer`, I'll give `e2.f_2`'s unclear `A` and `e` clearer names as well. Nothing new needs testing; `LaunchFlowTest` should keep asserting that "BannerMain" reads true after the splash, now through `isEnabled`.